The shared scroll listener sends any kind other than 18 or 19 to the work-list screen's paging handler, casting its target to AnimalWorkListActivity. That screen should no longer be reached this way. Scroll paging should apply only to the food history and playground screens, and other kinds should do nothing.

Right now `onScrollChange` in `RatingChangeListener` switches on `kind`. Kind 18 forwards to `AnimalFoodHistoryActivity.onPageScrolled` and kind 19 to `AnimalPlayGroundActivity.onPageScrolled`. Every other value falls into an `else` branch that casts `target` to `AnimalWorkListActivity` and pages it. That catch-all ties the listener to the work-list screen. It also means any kind meant for something other than scrolling would throw a ClassCastException on a scroll event if the listener were ever attached to a `NestedScrollView` with that kind.

I am dropping the `else` branch rather than keeping it for a specific kind. `when` is a statement here, so no exhaustive branch is needed, and unknown kinds become a no-op. I am also rewriting the doc comment so it states which screens are paged. The rest of the project still needs a check: does anything still build this listener for the work list with a scroll kind, and does `AnimalWorkListActivity.onPageScrolled` have other callers? A test should confirm that kinds 18 and 19 still reach their screens and that any other kind neither casts nor calls anything.